In ExamRulesTest, the dbQueries test opens the ZhongYue.db database by passing a bare 0 as the mode to openOrCreateDatabase. Readers have to know what 0 means, and lint may flag it. The call should name the intended mode so the test's intent is explicit.

In dbQueries, after installDb(), the test opens ZhongYue.db through app.openOrCreateDatabase with a literal 0 for the mode argument. It then inserts two rows into Dir_Table before handing the database to ZhongYueDBHelper. The 0 works because it equals Context.MODE_PRIVATE. Still, a magic number in a mode parameter hides the intent, and Android lint probably warns about a raw int where a flag constant is expected.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays identical, so nothing else in the test needs adjusting. The inserts and the later ZhongYueDBHelper checks should pass exactly as before. I'm not adding a new test, because the value passed is unchanged. Other tests or code that open databases with a literal 0 could get the same cleanup, but I'd check them separately.